The copy dialog misbehaves in several ways. Copying to a target outside /sdcard shows meaningless overall progress. Cancelling leaves a half-written file behind that still counts as copied. Very slow copies can crash with a division by zero. An unreadable folder crashes the copy. A file without an extension loses its last character when renamed to avoid a clash. Renamed copies can still overwrite existing files. Hidden entries appear as "null" in the title. Streams leak on errors. Copies should be accurate, cancellable and robust for any target and any file name.

Right now `copyFile` opens its four streams and closes them only at the end of the normal path. Any `IOException` or `ParseException` in the loop leaks them. When `copying` turns false the loop breaks, but the code still increments `copiedFileCount`, posts the count message and leaves the partial output file on disk. The speed block divides `d` by `rateps` whenever `seconds > 0`. If fewer bytes than seconds have been copied, `rateps` is 0 and that division throws.

I'll wrap the copy in try/finally. The output streams are created inside the try, so a failure opening `outputFile` still closes the input. Closing `bos` closes `fos` under it. If only `fos` was created, I close that. `bis` is closed in a nested finally so it runs even if the output close throws. I'll track cancellation in a local flag. On cancel I delete the output and return before counting, which fits the idea that a cancelled file was never copied. The remaining-time message is posted only when `rateps > 0`. I'd rather skip one update than fake a rate.

`copyDirectory` and `countFilesIn` both call `listFiles()`, which returns null for an unreadable directory. They then dereference `files.length`. Returning early skips that folder quietly. It's the smallest change and matches how the loops already tolerate missing entries. In the size pass, the whole count is gated on `targetPath.contains("/sdcard")`, and any other target gets `totalSize = 100`. Then `copiedBytesTotal * 100 / totalSize` is nonsense. I see no reason the real size and file count should depend on where the target lives, so I'll drop the condition and always measure. That also makes the comment on `p2` wrong, so it needs rewording.

The rename path assumes every name has an extension. The current code cuts `fileType.length() + 1` characters from the name, so for an extensionless name it cuts one, the last letter. `nextFreeFileIndex` probes `pathname + "." + fileExt`, which for an empty extension means "name.", not "name". The suggested name also ends with a stray dot. I'll make all three cases fall back to the bare name when the extension is empty. In the other branch, where `destinationpath` is rebuilt from `preStr`, `tempStr` and `extensionStr`, nothing checks that the result is free. I'll loop while that path exists, raising `tempIndex` and rebuilding from `preStr`, the index and `extensionStr`. The retry name has a simpler shape than the first one. That is acceptable because it only needs to be unique, but I'd still like to look at that branch once more to confirm that `tempIndex` means what I think it does there.

`joinNames` receives an array where hidden entries leave null slots, and string concatenation renders them as "null". I'll skip nulls in the loop and update the comment where `fileNames` is filled. The length check still runs before appending, so the result can still pass 8 characters. I'm not changing that here.

Tests should pin down these cases. A cancelled copy leaves no target file and doesn't advance the count. A copy into a non-/sdcard directory reports a total equal to the summed source sizes. An unreadable subdirectory is skipped without an exception. A slow copy where `rateps` rounds to 0 doesn't throw. An extensionless name "abc" colliding with an existing "abc" becomes "abc" plus the bank string plus an index, with no trailing dot. A forced stream failure still closes the input. And `joinNames` with a null entry omits it.